When the reader cannot be opened, or a capture call bails out during setup, the observer passed to the capture methods stays registered on the driver. Later captures then notify callbacks that belong to calls that already failed, and observers pile up over time. A failed call should leave the driver's observer list as it found it. Two related problems are also wanted fixed in the same place. A cancel request from another thread is not reliably seen by a running capture. The finger-area quality check on the converted 256×330 image is given the wrong dimensions.

Both capture entry points that take a pObserver register it with addObserver before anything else. Then they call zzOpenDev, and after that the mode query and the lamp switch in one of them, or just the lamp switch in the other. Each of these steps can fail, and on failure the method returns an error code straight away, sometimes after zzCloseDev. None of those early returns undoes the addObserver. So a caller that retries with a fresh callback while the reader is unplugged grows the observer list by one on every attempt. Every stale callback then fires on the next successful capture. The fix is to call deleteObserver(pObserver) on each of those early exits: the open failure and the lamp failure in both methods, plus the mode-query failure and the mode-not-zero return of 39 in the one that queries the mode. pObserver may be null when the caller passed none. Removing null from the list should probably just be a no-op, so I don't need a separate guard. Whether the normal completion path also removes the observer still needs a look, but I'm keeping that question apart from these setup failures.

I'm adding the removal next to each return rather than moving addObserver after the setup steps. The setup may already notify observers, for example around the lamp. Registering later would then change what callers see on the success path.

m_bCancelGetImage is a plain boolean. It is meant to be flipped by a cancel call, probably from the UI thread, while a capture loop reads it. Without volatile, the loop has no guarantee of ever seeing the write. Making the field volatile is enough for a single flag, and no lock is needed.

In the ISO template path, converImg200X280_256X330 rewrites pConvertImage into a 256×330 image. The very next ImgArea_new call is still given RetWidth[0] and RetHeight[0], which are probably the pre-conversion sizes. The area check then measures the buffer with the wrong geometry, even though the following zzGetTz256x330_ISO treats it as 256×330. I'll pass 256 and 330 explicitly so the check matches the buffer it is reading. The thresholds stay as they are: below 85, and the 180 and 15 bounds.

For the test, I'll detach the simulated reader. Then I'll call tmfCaptureFingerprintwithThreshold with a lambda observer, assert that it returns the open-failure code of 2, and assert that countObservers() is back to 0. That pins down the leak on the most common failure path.